The bridge's install entry points are split across two objects, AlrinixBridgeInstall and AlrinixBridgeInstall2, and callers reach into both, sometimes for duties on the same channel. This makes it hard to know where a duty lives. Fold everything into one object so every caller has a single place to look.

Today AlrinixBridge starts the runtime ticker by launching AlrinixBridgeInstall2.runRuntimeLoop on Dispatchers.Default, and its doc comment names that object. The content moves into AlrinixBridgeInstall: the runtime loop, deleteProfiles and the IO helpers, the subscription refresh and the auto-selector status and recheck. So this file's launch call and its comment have to name AlrinixBridgeInstall. No behaviour changes here. The loop still runs in the same scope on the same dispatcher, and the tickerWake handling stays as it is.

I keep the name AlrinixBridgeInstall rather than AlrinixBridgeInstall2 because AlrinixProfileDuty's table already points most duties at it. The other references, in AlrinixCommands.clearNodes, TestSessionClient.remove and the duty table, get repointed in the same pass. Some of the merged wrappers still call AlrinixBridgeInstall.mirrorSelectionFor and the like by qualified name. That is harmless, but I should check that no wrapper ends up calling itself. Afterwards a grep should find no AlrinixBridgeInstall2 anywhere, and the build should show no leftover imports. A test should confirm the runtime loop still publishes once the ticker starts.